When the redirect hook in the error-fallback function takes over, its result is cast to an unclear type, rx.c_2, rather than the rx type that handleError returns. The redirected path should hand back the same type the normal path does, so errors still resume correctly.

In ErrorFallbackFunc, the inner checkpoint asks PatchProxy.isSupport whether WaimaiVerifyPresenter's method is redirected. If it is, the code returns the result of accessDispatch cast to rx.c_2. The comment there says this result must be the same rx type handleError returns, which is probably rx.Observable. An unclear name like rx.c_2 either fails to resolve or gives the wrong type, so the redirected branch breaks. I will cast to rx.Observable instead and keep the isSupport arguments and the later hideLoading call as they are.

The same cast appears in the sibling Func1 and Func2 classes, such as ErrorRetryFunc, PhoneBindErrorFunc, SendSmsCodeFunc and the login error handlers. Those need the same fix, and other files probably need a search too. A test should stub isSupport to return true and check that the dispatched Observable comes back unchanged.